The exam screen's flow mapper implements two interfaces with unclear names. Its mapping method is also non-standard, called apply_2. Many of its branches take an input whose type has an unclear name too. Because of this, the mapper cannot be handed straight to RxJava operators such as map or filter, and readers cannot tell what the click-derived input actually is.

It should act as a standard RxJava mapping function and predicate. Branches fed by button clicks should expect Kotlin's Unit. Every kind should return exactly what it returns today.

ExamFlowMapper is one class whose kind field picks a branch in two entry points: a mapping method, today named apply_2 and declared through pg.i_2, and a test method that comes through pg.j_2. Many branches ignore their input. They cast it to ih.n_2, null-check it as "it" and return a fixed event: SHARE_CLICKED, ReturnToLiveView, UserAvatarClicked(false) or (true), CAPTURE_CLICKED, MEASURE_CLICKED, ResetCalculations, CLOSE_CLICKED, HELP_CLICKED, NotesExportOptionSelected(UNKNOWN), DEPTH_CLICKED, ToggleOverlay and, in the default branch, BACK_CLICKED. Those pg and ih names say nothing about what they are. That is the problem.

From how they are used, pg.i_2 and pg.j_2 behave like RxJava's Function and Predicate, and ih.n_2 is the value a click stream emits, which is Kotlin's Unit. So I will make the class implement io.reactivex.functions.Function and Predicate, rename apply_2 to apply so it overrides Function.apply, and cast those click branches to Unit. The return values do not change. Neither does the kind dispatch, the default branch, or the unused Bh.t_2 properties local in each branch. The test method probably already has the name and shape Predicate expects, but I still need to confirm that, including its boolean return.

I considered typing the class as Function<Unit, Object>. That would not work. The comment at the top of apply says each branch casts obj to the type it expects, and the branches outside the click cases likely take other inputs. So I will keep the raw interfaces and the per-branch casts. I also considered keeping the pg interfaces and wrapping the mapper at each call site. That keeps the unclear names and adds noise at every use, so I prefer the direct route.

The edge cases stay as they are. An input of the wrong type still throws ClassCastException, now against Unit. A null input still fails checkNotNullParameter with "it". Kinds 1, 14 and 17, and any kind outside 0 to 28, still fall to the default and return BACK_CLICKED. The test method keeps its own default, as the class comment describes.

This migration does not stop at this file. ExamCallbackHandler, ExamStateMapper and OperatorDispatcher get the same treatment: their pg interfaces become Function, Consumer and Predicate, apply_2 becomes apply, ih.n_2 becomes Unit, and in OperatorDispatcher the ih.f_2 holding primaryFlag and secondaryFlag becomes kotlin.Pair. I still need to check every caller that invokes apply_2 directly, and every place that passes these objects where a pg type was expected, so they compile against the new names. The remaining pg interfaces in OperatorDispatcher, such as pg.c_2, stay for now.

A test should build an ExamFlowMapper for each Unit-consuming kind, call apply with Unit.INSTANCE, and check the returned value. That includes UserAvatarClicked false for kind 8 and true for kind 20, and BACK_CLICKED for kinds 1, 14, 17 and one out-of-range kind such as -1. It should check that a non-Unit input to one of these kinds throws ClassCastException. It should also pass the mapper to Observable.map on a Unit stream, to show it now works directly as an RxJava Function.